In CodeActionFunction's kind-1 branch, the value read from the document's "link" field is held in a variable called username, and the comment talks about an empty username. It is really a link that the Telegram button opens. The names should say "link" so readers don't misread what the Telegram button does.

In mode 1, CodeActionFunction casts the input to a DocumentSnapshot. If the snapshot is non-null and exists, it reads state.getString("link"). If that value is non-empty, it sets a new ActionClickListener with mode 2 on the fragment's telegramButton. The local is named username, and the comment says an empty username leaves the listener untouched. That is misleading. ActionClickListener's default branch treats the value as a URL: it takes the last path segment for a tg:// resolve URI when Telegram is installed, or opens the link unchanged when it is not.

I'm only renaming the local to link and fixing the comment wording. The null, exists and empty guards and the mode passed to ActionClickListener stay exactly as they are, so behaviour does not change. AppUpdateFunction's default branch copies this guard and the same misleading name, so it should get the same rename. Its comment already points back to CodeActionFunction kind 1, and that comment has to keep matching. Since this is a pure rename, existing tests should pass unchanged. Any test should confirm that a null snapshot, a missing document, or an empty link leaves the button's listener as it was.